Every catch block that rethrows a RuntimeException with a location tag (for example "ql.w(" in RecordStore, "rn.c(" in TerrainQuad, "zr.p(" in EntryDecoder) should go through a single, consistently named error-wrapping helper. Today RecordStore, TerrainQuad, PlayerSync and Code call ExceptionWrapper.wrap, while EntryDecoder calls ExceptionWrapper.wrapException. Two spellings for the same operation make the code harder to read and search, and make the wrapping harder to change in one place. Callers should use one name everywhere, and the tag each method attaches to its failures must stay exactly as it is.

Right now each method wraps its body in a try and catches RuntimeException. The catch rethrows the result of a wrapper call that takes the caught exception and a short tag naming the class and method, such as "ql.toString(" or "ay.sv(", always followed by ')'. RecordStore uses ExceptionWrapper.wrap. So do TerrainQuad, PlayerSync and Code. EntryDecoder instead uses ExceptionWrapper.wrapException. The behavior seems to be the same, but the naming does not match. I want every call site to point at ErrorWrap.wrapException, so there is one class and one method name to look for.

I am only changing the target of these calls and leaving everything else alone. The tag strings keep their exact text, whether they are built with a StringBuilder or with "ql.f(" + ')', so anything that reads those tags sees no difference. The try/catch structure stays as it is, including the odd PlayerSync constructor that simply throws new Error(). An Error is not a RuntimeException, so it passes through uncaught both before and after this change. The calls still sit in throw position, so the helper must return a RuntimeException or a subtype of it.

This is a rename of call sites across many files. Any file that still names ExceptionWrapper will stop compiling once the old class goes away, or will quietly keep using two helpers if it stays. Files I have not opened yet still need a look, and I need to confirm that ErrorWrap.wrapException accepts (RuntimeException, String). One test is enough: throw a RuntimeException inside one of these methods and check that the exception that comes out carries the unchanged tag, for example "ql.w()".